The phone verification code screen does not handle a code that has not been checked yet. When the screen first opens, or whenever the user edits the code, the state holds no validity at all, and the screen fails as soon as it reads that validity to style the code field. A code the backend has accepted is also shown with the neutral field style, not the success style. The screen should treat "not checked yet", "refused" and "accepted" as three distinct, always-present outcomes, each with the right field style, error text and resend option.

Today `renderCodeEntryScreen` reads the verification state through single-letter fields. `d` is the validity, whose enum declares `Valid` first and `Invalid` second, and the state class types it as nullable, defaulting to null. The view model's `updateCode` also resets it to null, because a changed code has not been checked. The composable then calls `validity.ordinal()` directly and maps ordinal 0 to the Default field status, 1 to Error and 2 to Success, throwing for anything else.

Two faults follow. First, with a null validity, which is the state at start and after every keystroke, `ordinal()` dereferences null and the screen crashes. Second, even when a value is present, `Valid` has ordinal 0, so an accepted code gets the Default style. Ordinal 2 is never reached, so Success never shows. The ordinal mapping was written for three outcomes, but the enum only has two, and "unchecked" is encoded as null.

I could guard the call with a null check in the composable and reorder the branch. But that leaves null meaning something in every other consumer, such as the focus handler, the rejected check and the resend condition, and each would need its own null handling. The cleaner fix is to make "not checked" a real constant. `PhoneValidity` becomes `Default`, `Invalid`, `Valid`, in that order, so the ordinals line up with Default, Error and Success. The state field becomes non-null with `PhoneValidity.Default` as its default, and `updateCode` sets `Default` instead of null. The composable's branch then stays as it is. While I'm here I'll read the state through its named getters (`isSending`, `getPhone`, `getCode`, `getValidity`, `isResending`, `getTimer`, `getShowError`, `getError`), throw `kotlin.NoWhenBranchMatchedException` for the impossible branch, and use the clearer type names for the navigator entry, the view model factory and the created `ViewModel`. These should probably be the same types under readable names, which I still need to confirm where they are declared.

The other checks need walking through with the new constant. The rejected flag is true unless sending or `Valid`, so `Default` counts as rejected while idle, just as null did. The error text appears only for `Invalid`. The resend action shows for anything but `Valid`, so it appears for both `Default` and `Invalid`. It is enabled only when there is no timer and no resend in flight. The focus lambda clears the code when the field regains focus after an `Invalid` result, and `Default` correctly does nothing there. The error dialog still needs both `getShowError()` and a non-null error.

Anything else that switches on the enum, persists it by ordinal, or compares validity to null has to be found and updated. The back-button lambda and the focus properties use the navigator entry and a can-change flag, so they should keep working once the types line up. I need to check `validateCode` and `sendNewCode` in the view model to see which validity they set on success and failure.

Tests should pin down the mapping. A fresh state and a state after `updateCode` both have `Default` validity and render the Default field status with empty error text and a visible resend action. `Invalid` renders Error with the error string and resend. `Valid` renders Success and hides resend. Nothing crashes at any point. A view model test should assert that `updateCode` yields `Default`. A test of the focus handler should confirm the code is cleared on refocus only after `Invalid`.